The itinerary lookup still builds its query row mapper from the old `app.serial` lambda class, while the rest of the itinerary data code is moving to the lambda in the `serialization` package. This file should follow the same move so the two stay consistent and the old class can be retired.

Right now, when the nullable `query` holds a value, the finder unboxes it to a long uid and builds an `ItinerarySearchQuery` over `itinerarySearchQueries`. It passes `new GroupedLambda(15)` as the mapper and the trailing argument 2, then returns `executeAsOneOrNull()`. When `query` is null it skips the lookup and returns null. The sibling itinerary classes (SearchRecordSaver, FavoriteByQueryUpdater, LockedOptionUpdater) are switching their `GroupedLambda` uses to `serialization.DescriptorLambda` with the same integer selectors. If this file stays on the old import, it breaks once that class goes away.

I only swap the import and the constructor and keep the selector at 15. I am assuming `DescriptorLambda` maps selector 15 to the same row shape `GroupedLambda` did, and I still need to check that. The null branch and the uid handling do not change. A test should cover two cases: a stored query pair comes back with the same mapped result as before, and a null pair still returns null.